Looking up a query parameter by name in a URL string matches any parameter whose name merely ends with the requested key. So asking for "bosskey" picks up "xbosskey=1" when that pair comes first. Lookups should match only the exact name, including names that follow an "&amp;" separator.

Today the lookup in Utils splits the URL on "&", then splits each pair on "=". It returns the value of the first pair with exactly two parts whose name passes endsWith(key). Suffix matching is probably there because splitting on "&" leaves an "&amp;" separator as a leading "amp;" on the next name. The cost is that any longer name ending in the key also matches, and the first such pair wins. I keep that tolerance by accepting a name equal to the key, or one ending in ";" plus the key. Requiring an exact match would break the "&amp;" case.

Everything else stays the same: pairs with no value or a second "=" are skipped, and values are not decoded. AdUtils has the same endsWith check, so it gets the same condition. Tests should pin down that "xbosskey=1&bosskey=2" yields "2", that "a=1&amp;bosskey=3" yields "3", and that a missing key behaves as before.